The profile header binding does not behave like the other data-binding classes. Its overrides and helper calls go by short names whose meaning is unclear, so they probably do not line up with the androidx data binding base class. It also refers to the text avatar by a name that does not match the header's avatar field. As a result, binding the model by variable id does nothing, and a full invalidate never reaches this class. The header needs to work through the standard data binding contract, including generic variable binding, so that the name, avatar and title show correctly.

Right now the class sets its model and then calls a(12) and super.z(). It overrides o() as its pending-bindings check and i() as its bind pass. It sets text through t2.c_2.b, and it tags and updates a field called textAvatar. What those short names do is unclear. They are probably not the hooks the androidx ViewDataBinding base calls: hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The class also has no setVariable, invalidateAll or onFieldChange. So a caller binding variable id 12 generically gets nothing, and invalidateAll never reaches the class's own forceRebind.

I will rename the overrides and calls to the standard names and keep their bodies as they are. The dirty-flag snapshot under the lock stays. forceRebind still assigns 2, which the existing comment says passes the 0x3 mask. Text goes through TextViewBindingAdapter.setText. The related bindings for the media editor, notification settings and avatar row get the same treatment, so all of them follow one pattern. I rename the text avatar field to avatarText, probably to match the header's superclass declaration. That still needs a check in GroupHeaderBinding and in the layout ids.

setVariable returns false for any id other than 12. For 12 it casts to app.user.ContactModel and calls setModel, so a wrong type will throw rather than be ignored. onFieldChange returns false because the class tracks no observable fields. invalidateAll delegates to forceRebind rather than duplicating the flag logic. The view logic itself does not change. An official contact shows the avatar and hides avatarText with GONE, and otherwise the avatar goes INVISIBLE and avatarText shows. A null name hides nameText with GONE, while an empty name keeps it visible. titleView still gets the full name, null included.

Tests should pin down these points. setVariable(12, model) returns true and binds the model, and any other id returns false. hasPendingBindings is true after setModel or invalidateAll and false after executePendingBindings. After binding, avatar and avatarText have the visibilities described above for official and non-official models, nameText is GONE only for a null name, and titleView shows the full name.